Several callers pass bare integers where a named constant already exists privately in another class. The file browser gets 0 or 1 for folder or file mode, confirm-dialog callbacks compare `which` against 0, and the subtitle activity switches on 997 for the search menu item. Readers cannot tell what these numbers mean. If the owning class ever changes a value, the callers go out of sync with no compiler warning. Callers should refer to the owning class's named values so the meaning is visible and the two sides cannot drift apart.

In the preferences activity, the font-folder picker builds a FileBrowserDialog with 0 as the mode. The zip-import picker passes 1. The comments around them, such as "The browser offers only .zip files", are the only hint of what the numbers mean. The three confirm callbacks test `which == 0` to decide whether to drop the tables, delete the database, or clear thumbnails. All of these numbers copy values that FileBrowserDialog (MODE_FOLDER, MODE_FILE) and ConfirmDialog (CONFIRMED) define as private constants. The callers cannot name them, so they hardcode the values.

I could copy the constants into each caller. That would bring back the same drift risk under a name. Instead I'll make the existing constants public and have callers refer to FileBrowserDialog.MODE_FOLDER, FileBrowserDialog.MODE_FILE and ConfirmDialog.CONFIRMED. The values stay the same (0, 1, 0), so behaviour does not change. I'll leave DECLINED private because no caller uses it. The existing comment "Only which == 0 drops the tables" will now describe the constant's value instead of the code text, which is still accurate, though I might reword it.

The same pattern shows up elsewhere, so I'll fix it there too. FileSourcesListFragment and VideoPlayerActivity pass 0 and 1 to FileBrowserDialogFragment. FindSubtitleActivity switches on 997, which is FindSubtitleFragment's private MENU_SEARCH. That constant needs to become public so the activity can use it in the `case` label. It stays a compile-time constant, so the switch still compiles.

No new test is needed since the values are unchanged. An existing check that a confirmed dialog triggers the delete, and a declined one does not, would be the right thing to keep passing. I should also grep for any other literal 0, 1 or 997 aimed at these APIs.